Liking a comment in a PK debate's comment list can update the wrong row when the list's side matches the current PK status. The row that gets redrawn after the like should be the comment the user actually tapped.

Right now onCommentClick in SDPkSitCommentsAdapater branches on whether adapter.side equals adapter.pkStatus. In that case it passes i - 1 to listener.onCommentLike, and otherwise it passes i. The old doc comment says the index is reduced by one for the header row, as in onItemClick. The listener, though, uses this index to redraw the adapter row after a reply, and adapter positions already count the header. Subtracting one makes it refresh the row above the tapped comment. The other branch already passes i unchanged.

The smallest fix is to pass i in both branches and rewrite the comment to say the adapter row, header included, is passed on. That leaves two identical branches. I'm keeping the condition for now instead of collapsing it, to keep the edit narrow. I still need to look at whether onItemClick has the same offset for other uses and whether any listener implementation relies on the header-less index. A test should like a comment on the side matching pkStatus and check that the tapped row updates.